The weather sync code builds its forecast lists with raw, untyped collections. The daily forecast is a bare `List`, the hourly pairs are raw `Pair`s, and values are read back through casts to `Number`, `WeatherEvery3Hour`, `Collection` and `Iterable`. The compiler cannot check what goes into or comes out of these lists, and the code produces unchecked warnings. A wrong element type would only show up at runtime as a cast failure. I want the daily and hourly data carried with proper generic types through parsing and the push methods, and runtime behaviour left unchanged.

Today the parsing method declares `daily` as a raw `List` and builds it from `source3`. It collects hourly entries into `List<Pair>` without type arguments. When filtering hours after `retrievedAt`, it reads `entry.getFirst()` through a cast to `Number` and calls `longValue()`. It pulls the forecast item out with a cast to `WeatherEvery3Hour`. The current conditions are wrapped with `CollectionsKt.listOf(current)` and cast to a raw `Collection`. The combined list is cast to `Iterable` before `CollectionsKt.take(..., 72)`. Two later methods also take `daily` as a raw `List` parameter: the one that receives `hourly`, `uvIndex` and `city`, and the one that also receives `requestState` and `initialRevision`.

The cause is that the type information never makes it into the declarations. Every read has to cast, and the compiler cannot warn if someone adds the wrong kind of object to `daily` or stores something other than a long timestamp in a pair. The fix is to state the real element types. I import `WeatherEveryDay` and declare `daily` as `List<WeatherEveryDay>` in the local variable and in both method signatures. I type the hourly pairs as `Pair<Long, WeatherEvery3Hour>` in `timedHours`, in `futureHours` and in both loops. `currentHours` becomes `Collection<WeatherEvery3Hour>`. With those types in place the casts are no longer needed: `entry.getFirst()` unboxes to a long for the `>` comparison, `getSecond()` already returns the item type, and `plus` and `take` infer `List<WeatherEvery3Hour>` without the `Iterable` cast.

I am not adding a dedicated holder class for timestamp and item. The code already uses Kotlin's `Pair` and `CollectionsKt` helpers, so giving them type arguments is the smallest change that keeps the logic as written. I also need to confirm that the daily loop only adds `WeatherEveryDay` objects. If anything else is added, the typed declaration will fail to compile, which is the check I want.

One edge case is unboxing. If a pair's first element were ever null, `entry.getFirst() > retrievedAt` would throw a NullPointerException. The old `((Number) entry.getFirst()).longValue()` would also throw on null, so behaviour does not change, provided the timestamps stored in `timedHours` are always non-null longs. Those timestamps are put into the pairs in the loop over `source24`, which I should check. Order is preserved and the 72-item cap is unchanged. Only hours strictly after retrieval are still kept.

Nothing outside this class should need to change, apart from any SDK call that receives `daily`. It probably already expects a list of `WeatherEveryDay`, so the typed list should pass straight through, but that needs a look. A test should feed a `source24` with hours before, at and after `retrievedAt` and check that `hourly` starts with the current entry, excludes the retrieval hour and earlier, and is capped at 72. It should also check that `daily` holds one `WeatherEveryDay` per valid `source3` map.